A 借调 (secondment) push, type 5, that arrives while the app is running does not open anything useful. Home comes forward as it does for other transparent messages, but it never shows the secondment page the message refers to. The payload already carries the page address and a headline. What is wanted is for Home to open that page in the app's in-app web page, with the headline as its title, just as an announcement push already opens its announcement detail. Without this, people who get a secondment notice have to go and find it themselves.

A transparent message reaches `DemoIntentService.onReceiveMessageData`. It parses the payload and starts Home with an intent built from the payload fields. For a type 1 announcement, Home then opens `AnnouncementDetailActiviy` with the id, and `onlinePushOpensTheDetail` pins that path down. The service copies the id, the push type and the uniapp fields into the intent, but it drops `url` and `title`. So even if Home knew how to handle type 5, it would not have the address or the heading it needs. The first part of the fix is to forward both with `putExtra`. Home's dispatch on `pushtype` also needs a branch for 5, which probably does not exist yet. I still need to look at how Home reads the push extras today.

For the target, I'd rather reuse `ThirdWebViewActivity` than build a new secondment screen. It already shows a toolbar title and a `WebView`, and the secondment content is a server page addressed by URL, so a native screen would only duplicate it. I need to check which extra keys that activity expects for the title and the address, and have Home pass them under those names instead of assuming they are `title` and `url`.

For edge cases: `optString` returns an empty string when a key is missing, so announcement and other pushes will now carry empty `url` and `title` extras. That is harmless as long as only the type 5 branch reads them. A type 5 push with no url would open an empty page. I should decide whether Home skips opening it or lets the web view handle the empty address, and not let it crash. Chinese text in the title has to survive the UTF-8 payload bytes and the intent extras unchanged.

On the test side, the existing online test does a fair amount of setup. It builds a running `HomeActivity`, fakes the running task, clears the started activities, sends a `GTTransmitMessage`, feeds the service's intent to `running.newIntent`, settles, and then takes the next started activity. I want to pull that into a private helper, `pushWhileRunning(payload)`, which returns the intent Home opened after asserting it is not null. Then the announcement test and the new one only differ in payload and assertions, and the announcement test keeps its exact checks.

The new test should pin down the whole path. The payload has type 5, an id, a Chinese title and a URL on the stub server. The opened component must be `ThirdWebViewActivity`. When that activity is actually set up from the intent, `toolbar_title` must read the title, and the web view's last loaded URL must equal the one in the payload. Finally, the stub server page at that URL should contain the secondment text, so the test shows the URL points at real content and is not just passed through. That means the stub server needs to serve a page at that secondment path, and it probably does not yet.